Opening the Excel export configuration through doXcnf fails with a NullPointerException when no export panel can be created for the connection. Callers should instead get null back and handle it. Also, when mapping rows are upgraded, numeric columns are sometimes not marked with Excel type 1 because the column lookup reads the wrong source model. The defaults should come from the view actually being configured.

In doXcnf, if no eePanel is passed in, I call CmdPanelEe.makeEePanel(con) and then use the result right away in refresh(eePanel.getViewModel(), ...) and eePanel.start(). When makeEePanel returns null, which it probably does when the connection cannot support the panel, that first dereference throws. The method already returns IViewPanel, so the fix is to return null right after a failed creation and skip refresh and start. An exception would force every caller to change, and a fallback panel does not exist. Callers that pass a non-null eePanel are unaffected. The callers of doXcnf still need a look to confirm that they handle a null result.

In the upgrade code, the column descriptors come from mySrcModel: both getAllColumnDescs and getColumnDesc(columnIndex). The model being worked on there is srcModel. mySrcModel is probably unset or stale in that path, so the COLUMN_NAME lookup misses columns or matches the wrong ones, and ColumnDescInteger and ColumnDescDouble columns do not get EXCEL_TYPE 1. I will read both from srcModel so that the lookup and the type check use the same model. Tests should pin down two things. First, doXcnf with a null panel and a failing makeEePanel returns null without throwing. Second, after the upgrade, integer and double columns of the given source model have EXCEL_TYPE 1 and other columns keep their value.